FitListView still relies on the old DensityUtil helper from com.mia.commons.utils for its dp-to-pixel conversion. The commons library now gathers these helpers under com.mia.commons.util.UiUtils. This widget should use that shared helper so it stays consistent with the other widgets and keeps compiling.

FitListView measures its items to get a wrap-content width. It then clamps that width to at least 90dp and at most 156dp, converting through DensityUtil.dpToPx. Other widgets are switching from DensityUtil, which some import from com.mia.commons.utils and others from com.mia.commons.util, to com.mia.commons.util.UiUtils. This file still imports the old helper from com.mia.commons.utils, so it has to move too, or it will probably break once that class is gone.

The change is mechanical. I swap the import and the four dpToPx calls. The conversion itself is meant to stay identical, so the 90dp floor and the 156dp ceiling should come out the same. Keeping a local wrapper doesn't make sense when the rest of the codebase calls UiUtils directly. A test should pin down the clamping. A measured width below 90dp's pixel value returns that value, one above 156dp's pixel value returns 156dp in pixels, and anything in between is left as measured.